The leaderboard request helpers no longer line up with the request manager. The manager now takes a ProgressIndicator for its loading hint, but these extensions still pass the old LoadingHint type. The ApiRequest helper also calls a manager entry point that no longer matches startRequest. On top of that, screens elsewhere call request helpers by names this file does not provide, such as send, sendAsync, executeAsync and executeWithLoading, plus the player and club brief loaders used inside request executors. I want these helpers to build against the current manager and to offer every entry point those callers use.

Right now this extension file imports LoadingHint and uses it as the type of the loading hint in ApiRequestData.sendRequest. It forwards that hint to LeaderboardRequestManager.sendRequestData. The manager's sendRequestData, startRequest and its LeaderboardRequestCallback now all take a ProgressIndicator?, so that argument no longer fits. ApiRequest.sendApiRequest forwards to LeaderboardRequestManager.sendRequest. The manager's plain-ApiRequest entry point is startRequest, so that call most likely resolves to nothing, or to the wrong thing. The file already imports ProgressIndicator, which suggests sendApiRequest's own loadingHint was moved to that type earlier and only the call target was missed.

For the existing helpers, the fix is to switch sendRequest's parameter to ProgressIndicator?, drop the LoadingHint import, and point sendApiRequest at startRequest with the same argument order. I won't keep a LoadingHint overload or an adapter. The manager has dropped that type entirely, and an overload would only hide callers that still need updating.

The rest of the work is the missing entry points that callers expect. I'm adding them as thin wrappers over the two manager methods, not as new logic in the manager, so every path still shares one callback class and one lifecycle and retry treatment. On the ApiRequestData side, send exposes the full set: hint, retry listener, lifecycle, error, every-response and success. sendAsync passes null for retry, lifecycle and the response callback. sendAddAdminsRequest and sendLeague2SeasonsRequest are just sendAsync with no error handler. On the ApiRequest side, executeAsync mirrors sendAsync through startRequest. executeWithLoading takes a retry listener and an onComplete that runs on every response. sendRequestWithCallbacks simply delegates to executeWithLoading. Several names mean the same thing. I'd rather keep them as one-line aliases than rewrite each call site in this step.

The brief loaders are plain top-level functions that take an id list and an ApiResponse and return an ApiResponse, so they can be chained inside a request executor. loadUserBriefs, appendOwners and executePlayerRequestByIds all delegate to LeaderboardRequestManager.fetchPlayers. loadClubBriefs goes to fetchClubBriefs, and appendClubs goes to fetchClubs. These need UserId, so that import comes in. ClubId is already imported. Those fetch methods on the manager still need a check that they exist with these signatures. The difference between fetchClubBriefs and fetchClubs also deserves a look to confirm appendClubs really means the other one.

A few edge cases matter. The new wrappers that pass null for lifecycle will deliver callbacks regardless of the caller's lifecycle state. That's fine for fire-and-forget calls, but screens that need cancellation should use send or sendRequest with a lifecycle. The id lists are nullable, so the manager's fetch methods must tolerate null or empty lists and pass the response through unchanged. The response callbacks are typed to take a nullable ApiResponse, and callers must not assume it is present.

Outside this file, any remaining LoadingHint users need to move to ProgressIndicator, and call sites should compile against the new names. For tests, I'd pin down a few things. Each wrapper should hand its hint, retry listener and callbacks to the right manager method in the right position, especially executeWithLoading's onComplete, which should land in the response slot and not the error slot. sendAsync and executeAsync should not invoke a response callback. The brief loaders should return the response they were given when the ids are null or already cached.